The Hazmat card previews and the hazmat form screen test call preview content through a holder object with an odd, backtick-quoted name and numbered members. The order of the numbers carries no meaning. Readers have to guess which variant each one is. The previews and test should refer to variants by descriptive names.

Right now the four @Preview functions pass `ComposableSingletons$HazmatCardKt`.`lambda-1` through `lambda-4` into WooThemeWithBackground. These are cached composable lambdas: the default card, one with category CLASS_1, one with an onClick, and one with both. Their meaning lives only in two KDoc comments. WooShippingLabelHazmatFormScreenTest also calls `lambda-2` through `lambda-4` directly, so a reader of either file can't tell what is being rendered. Why the holder has this name is unclear, and the name is awkward to type and search for.

I'll rename the object to HazmatCardPreviews and its members to noCategory, withCategory, clickable and clickableWithCategory. Each lambda body stays as it is, so the rendered content doesn't change. Keeping a shared cached object seems better than inlining each HazmatCard call into its preview, because the test reuses the same instances. The test's three calls must switch to the new names in the same change, or it won't compile. It should still render the category, clickable and combined variants. I probably also need to search for any other references to the old names.